Three problems in the record list screen need fixing. Pressing the keyboard's send action in the record editor commits a record even when the user lacks write permission for the project log or the field is empty. A status update arriving after the fragment's view is gone crashes the app. An activity result with no data is processed when it should be ignored.

In the editor action listener, IME_ACTION_SEND on editRecord calls commitRecord() with no checks. That lets someone without write access to "PRO_LOG" post from the keyboard, and it also lets empty text through. I'll guard the call with Permissions.hasWritePermission(projectId, "PRO_LOG") and view.text.isNotEmpty(). I'll still set consume to true in both cases so the keyboard doesn't fall back to its default handling. The send button probably has its own checks, and the keyboard path should match them, but that still needs a look.

onStatusChanged uses view!! repeatedly, so a presenter callback that arrives after onDestroyView throws. An early return when view is null is the simplest fix and leaves the existing icon logic untouched.

In onActivityResult the condition uses &&, so it returns only when the result is not OK and the data is also null. That means a cancelled result carrying data, or an OK result with null data, falls through to code that probably dereferences data. Switching to || fixes that.

Tests should check that send with no permission or empty text does not commit, that a status change with a null view does not crash, and that an OK result with null data returns early.